When an edit card template has a text field listed after its photo field, the card edit screen shows only the photo row, and the field after it never appears. Every column should get its row or field, whatever order the columns come in, so users can fill in all of them.

Right now the column-building loop in CardEditActivity lays pictures out two to a row. When it reaches the last picture column, at columnIndex == pictureColumnCount - 1, it attaches the current row to contentLayout and then returns from the method. So with a photo followed by a name, only the photo row exists and the name field is never built. Simply removing the return would fall into the two-per-row handling meant for picture pairs. Instead, after attaching the final row I advance columnIndex myself and continue, so later columns go through their usual path. The comment describing the early exit needs rewording to match.

Once text fields after a photo are built, the save path that swaps tags into the html meets them too. A text column without an alias has no plain tag, so getTag().toString() would throw. Those editors should be skipped rather than crash. A test should pin down a photo column followed by a text column: two children in layout_edit_content, with the second holding an edt_content field.